The callback stub class in KlCallback has no working receiving side. When the assistant's callback binder reaches the clock service from another process, the timer events sent through the proxy never reach the object's methods. Each implementation has to attach the interface descriptor and return itself as the binder on its own. KlCallbackStub should do both, so that implementers only supply the event methods.

KlCallbackStub already has asInterface. It returns the local object when the binder lives in this process with a KlCallback under the token, and otherwise wraps the binder in a proxy. Nothing on the stub answers incoming transactions, though. A callback delivered across processes only gets onTransact calls, and these probably fall through to Binder's default, so onTimerUpdate, onRunning and the rest never fire. The test's Recorder works around this by extending Binder directly. It attaches the "com.transsion.deskclock.kulun.KulunCallBack" descriptor itself and overrides asBinder. I want the stub to own that. It will get a constructor that attaches the descriptor, an asBinder that returns this, and an onTransact that mirrors KlCallbackProxy.

The onTransact must read each call under the same code and in the same argument order that the proxy writes it. Codes 1 and 3 carry three longs and a string, and codes 2, 4 and 5 carry a boolean as an int. I enforce the interface only for codes from FIRST_CALL_TRANSACTION to LAST_CALL_TRANSACTION. INTERFACE_TRANSACTION replies with the descriptor, and any other code goes to super. Recorder then shrinks to a subclass of the stub. The test should check that asInterface on a local recorder returns the same object. It should also register a plain Binder that only forwards transact to the recorder, which stands in for a cross-process callback, and confirm the recorder still records every event.